The generic bottom sheet for picking from a list of choices is named `WebSheet`. It has nothing to do with web content: its doc comment describes a list of options that runs the picked item's action and then closes. The misleading name makes callers such as the language picker on the Me screen confusing to read. It should be renamed to say what it is, with no change in behaviour.

Today the Me screen imports `WebSheet` and uses it for the "lang" sheet. That sheet offers an automatic option bound to `Lang.AUTO` plus one `SheetItem` for each other `Lang` entry, with the current language marked `on`. The composable's doc comment says it is a list-of-choices sheet that runs the item's action and then closes. It wraps a `ModalBottomSheet` with `skipPartiallyExpanded = true`. Nothing about it involves the web, so the name misleads. I'll rename it to `ChoiceSheet`, which says exactly what the comment already says it does.

I'm doing a plain rename and keeping the parameters as they are: `title`, `items` and `onClose`. That keeps this a pure readability change with no behavioural risk. On the Me screen, only the import and the "lang" call site need updating. Other screens probably call `WebSheet` too, so I need to search the whole project and update each one, or the build will fail. There is no new behaviour for a test to pin down. A compile, plus a quick check that the language sheet still opens, applies the choice and closes, is enough.